The system settings screen has a "clear cache" row, and its test only checks that the splash ad cache is emptied. Glide's on-disk image cache is not covered. A user who clears cache on the TV expects downloaded posters and images to go too, and nothing guards that today. The test should show that clearing removes both the splash files and the cached images, and that the size label drops to zero. Since this is the only thing that would catch a silent regression, it matters that it check both.

Today the test writes a 4096-byte file into `splashAdCacheDir()`, opens `SystemCommonActivity`, and checks that `tvCacheSize` reads "4.000KB". It flips the message switch with a right focus search. It then clicks `layout_clear_cache` and polls the main looper until the label reads "0.0Byte" or five seconds pass. At the end it asserts the splash directory is empty. Nothing in it touches Glide's disk cache. If clearing stopped wiping images, or never did, the test would still pass.

To cover images, I first need Glide to write something to disk inside Robolectric. The comment I plan to add says a TV with 2 GB free keeps a disk cache. So I register `ShadowStatFs` stats for `Environment.getDataDirectory()` and call `StorageConfig.refreshLevel(app)` before anything loads. Without that, the storage level would probably come from Robolectric's default StatFs. Glide's disk cache might then be turned off or sized away, and the image count would stay at zero no matter what. I will check how `StorageConfig` maps free space to a level to confirm these numbers land on the side that keeps the cache.

For the image itself I preload `img/poster.png` from the stub server through `GlideUtils.with()`, using `TestDevice.pointAtStubServer()` as the base URL. Glide writes the file on its own executor threads, so I poll until it appears. I count files ending in ".0" under "image_manager_disk_cache" in both `cacheDir` and `externalCacheDir`, since I'm not sure which one the project configures. `externalCacheDir` can be null under Robolectric, so `listOfNotNull` handles that. Counting only ".0" entries skips Glide's journal and temp files, and I expect exactly one cached image.

The old inline polling loop gets pulled into a local `waitFor` helper, used once after the preload and once after the click. After the click it waits until the label reads "0.0Byte" and the image count is zero. The timeout goes up to 15 seconds with 100 ms idle steps, because a real HTTP fetch and Glide's background clearing are slower than the old splash-only wait. I also add a final `assertEquals(0, cachedImages())`. The "4.000KB" assertion is checked before the preload, so the image does not affect the displayed size at that point. I rename the test and its doc comment to say both caches are cleared.

The test should pin down three things: the disk cache really holds one image before clearing, and both the splash directory and the image cache are empty afterwards, with the label at "0.0Byte". If clearing does not yet remove Glide's cache, this test will fail. That is the point: the activity's clear action probably needs to call Glide's disk-cache clear off the main thread, and I will look at its code. The message-switch part stays as it is.